The space tests check crop growth and water freezing by building Bukkit events by hand and calling them straight into the plugin manager. This never goes through what the server does for a real crop tick or a real bucket pour. The crop check even targets blocks that are not crops at all. I want these checks to drive real interactions, like a player emptying a held bucket or an actual wheat block trying to grow. I also want coverage for two things that are untested today: a planet's crop-growth multiplier, and wearing the Space Suit and Oxygen Mask.

Right now the space test has a local helper, `grow`, that builds a `BlockGrowEvent` for any block, calls it, and returns whether it was cancelled. The two oxygen checks aim it at (310, 101, 311) and (301, 101, 302) in space without ever putting a crop there. The water check sets the block to water itself and then calls a `PlayerBucketEmptyEvent` with Alex and a water bucket. Both checks only prove that a listener reacts to an event shaped the way the test shaped it. They do not prove the plugin behaves correctly when the server produces the event from a real crop tick or a real pour. The test also sets the water itself, so the freeze could pass even if the pour path were broken.

The harness is gaining real-interaction helpers, and the pollution test is moving to them in the same way. So I am dropping the local helper and using `Harness.grow(x, y, z, world)`, with null meaning the default world, and `Harness.pour(player, x, y, z)`. `Harness.grow` reports whether the crop actually grew. That is the opposite sense of the old helper, so the assertions flip. The airless block at (310, 101, 311) is now expected not to grow, and the controller-covered one at (301, 101, 302) is expected to. Before either call I set both blocks to wheat, so there is a real crop to tick.

For water, I put a water bucket in Alex's main hand and assert that pouring at (312, 101, 310) succeeds. A refused pour would hide the freeze, so that assertion matters. After one tick the block must be ice. I could have kept calling the bucket event and just dropped the manual `setType`, but that still skips whatever the server does with the held item. Pouring from the hand is the behaviour players actually hit.

The crop-growth multiplier has no coverage yet. I set the overworld planet's crop growth to 3, plant wheat at (30, 65, 30), trigger one growth, and tick 40. The expectation is age 3: the real growth gives one stage, and the multiplier adds two more a second apart. Forty ticks leaves room for both follow-ups. Other tests share the planet object, so I reset crop growth to 1 afterwards to keep the setting from leaking.

The Space Suit and Oxygen Mask test starts by closing Alex's open view so no leftover inventory eats the clicks. It then moves Alex into space at (340.5, 101, 340.5) and wears the suit through the harness rather than by setting armour slots directly. A thermometer reading must include "Very Cold (0.475)", which pins down that the suit doubles the cold of space. Next Alex holds and wears the mask, gets a tank of 600 in slot 9, and after 80 ticks the tank must hold less than 600. That proves the mask actually breathes from inventory. I clear the inventory at the end so later tests start clean.

The pollution test needs the same treatment. Bucket refusals near a nest become failed pours, polluted crops become failed grows, the repair-pack hit goes through the harness, and the stable crop needs to be wheat too. The harness helpers themselves still need checking. In particular, `grow` must really consult cancellation and return the inverted sense, and `wear` must go through the equip path the listeners watch.